The login view model still reaches into LoginInteractor through Java-style getter calls, such as getApiObservable(). The interactor now exposes its streams as Kotlin properties, so the login screen needs to read those properties. Otherwise it stops compiling, and it stays inconsistent with the other view models that already use the property style.

LoginViewModel builds onLogin lazily from the interactor's api stream and turns it into LiveData tied to disposable. In init it subscribes to the input and settings streams, and both write onUiUpdated, so whichever emitted last wins. All three streams are reached through get...() methods. The interactors are being converted to Kotlin-style properties: EditProfile, PreferredProfile and ProviderCodeMissing already read apiObservable, editObservable and the like directly. That means LoginInteractor probably exposes apiObservable, inputObservable and settingsObservable as properties now, and I need to check that those names match.

The fix is a rename at the three call sites. The lazy LiveData, the last-writer-wins behaviour and the disposal through addTo all stay the same. toLiveData now extends Observable instead of BehaviorSubject, so the property's declared type only has to be an Observable. There is no new logic to test. The main check is that the project compiles and that login still updates the UI from both streams.